The cash deposit intro screen calls the shared heading bar and the info page text style by names that no longer match their current definitions, so the screen does not compile. It needs to use the current names so the module builds and the screen behaves as before.

CashDepositIntroScreen imports InfoPageText from the styles package and calls HeadingBar with showCloseButton and onCloseClick. The other screens that use these shared elements are being aligned on one set of names: HeadingBar takes isClose and onBackClick, and the styles are the lower-camel values infoPageText and textButtonStyle. The old names probably no longer resolve anywhere, so this screen will not compile. I only rename. The close bar still calls onCloseActivity, and the list item text still gets the same style. I don't add a wrapper or alias that keeps the old parameter names, because that would keep two spellings alive.

The wider set of changes also renames callback parameters on the withdrawal screens and AtmLocatorActivity.getIntent's filter argument. I should check that nothing else in this file uses the old names. A Compose UI test should confirm that tapping the close button on this screen still calls onCloseActivity, and that the last list item still gets the same callback.